The adapters log through a Logger in a package with an unclear name and use long method names (logDebug, logException). The logging should move to a clear utils home with short, consistent calls, so every adapter, ColorAdapter included, uses the same logging API and still compiles.

ColorAdapter imports Logger from the util package. It calls Logger.logException when replacing its color list or binding a view fails. In onBindViewHolder it calls Logger.logDebug with the adapter's tag and the color value. The shared logging helper is being moved to a utils package, with short methods: d(tag, message) for debug and e(throwable) for exceptions. Every caller has to be updated, or the build breaks. The sibling adapters (Filter, Directory, Download, Background, Wallpaper) get the same treatment, and all of them also switch their image-loader imports to Universal Image Loader. ColorAdapter uses no image loader, so here it is only the import and three call sites.

I'll keep the behaviour the same. The try/catch blocks stay where they are, the debug message text "color_hex:" stays, and the setBackgroundColor call and the selected-mark logic are untouched. I'm not adding a compatibility shim with the old names. One consistent API is the goal, and keeping the old method names would leave two ways to log. Other callers in files I haven't touched probably still use logDebug or logException, so I still need to search the project for them. There is little worth unit-testing beyond checking that it compiles. A quick check that binding still paints each color and logs under the adapter's tag is enough.